The Mercury simulator controller no longer compiles: the request object's optional fields (the database maximum, ack sequence and MAC address) can no longer be smart-cast after their null checks. The build must pass again, and the ID report overrides must keep behaving as before.

In MercurySimController, each optional override is checked with `req.dbMax != null`, `req.ackSeq != null` or `req.macAddress != null`, and then the property is read again and passed straight to the matching ScpTcpControllerSim patch helper (patchIdReportDbMax, patchIdReportAckSeq, patchIdReportMac). That only works while the compiler can smart-cast those properties. The request type is changing alongside this, probably so its fields are mutable or declared in another module, and then Kotlin rejects the smart cast and the second read stays nullable.

The code could also be restructured with `?.let` or local vals, which would be cleaner. But the smallest fix that keeps the existing if-chains intact is to assert non-null with `!!` at each use. The null check comes right before each read, and the request is probably a per-call object that nothing else mutates, so the assertion should never fire. `dbActive` still falls back to 0 through its `?:`. A test should pin down two things. When `ackSeq` or `macAddress` is set, the matching patch is applied to the ID report, and when `dbMax` is set its patch is applied only if the preceding `if` branch was not taken. When each is absent, the report is left unpatched.